The time picker for a legacy entry's time does nothing useful. The listener acts only on reminder slots (kind 2) and on kind 1, which hands the time to a callback and closes the dialog. A legacy entry should behave like kind 1: the picked hour and minute go to its callback, and the picker closes. Its caller works with Kotlin function types and a general mutable state, so it needs a way to build the listener from those.

Today onTimeSet checks only for kind == 1: it invokes onTimeSet with hour and minute, then sets dialogVisible to false. Any other kind falls through to the reminder-slot path, which writes the time into the reminder settings. A legacy entry's picker needs the kind 1 behaviour, so I am widening that condition to cover kinds 0 and 1. I would rather do that than reuse kind 1, because the kind number tells the uses apart.

The existing constructor wants a TwoArgFunction and a t2.y0_2. The legacy caller probably holds a kotlin Function2 and a t2.MutableState. So I am adding a constructor that passes a TwoArgFunction straight through and wraps any other Function2 in a lambda that forwards to invoke. It then casts the state to y0_2. That cast fails for any MutableState that isn't a y0_2, and I still need to check what the callers pass. TimeSetCallback and DateTextUpdater get similar bridging constructors. The class doc should name kinds 0 and 1. A test should pin that kind 0 calls the callback with the exact hour and minute, hides the dialog, and leaves the reminder settings untouched.